An order's customer is currently held in DeliveryRecord as a "vehicle" with fields like capacity, plate, make, model, color, driver and depot. Yet it is actually filled from order.customer and stored in the Order table's customer_ columns. This mislabeling makes the code confusing and error-prone. The delivery record should expose the customer under honest names: id, first name, last name, email, phone, document type and document number.

DeliveryRecord has a public vehicle field of type Vehicle2, and the constructor copies a Vehicle2 argument into it. RouteStore builds that Vehicle2 from order.customer.id, firstName, lastName and so on, then reads it back as capacity, plate, make, model, color, driver and depot when it constructs a Customer. OrderDaoImpl does the same with the customer_ columns 30 through 36. The data is right; the type and field names are wrong. I'll introduce a domain class whose seven fields carry the customer's own names, in the same order and with the same types, an int id then six strings. That keeps positional construction and the column bindings lining up with what they bound before.

In DeliveryRecord I retype and rename the field and the constructor parameter to customer. Every reader of record.vehicle has to move over: RouteStore's mapping, and OrderDaoImpl's bind and cursor code along with its doc comment. Other users of vehicle or Vehicle2 still need a search. A null customer must still bind nulls for 30–36 and read back as null. A round-trip test through OrderDaoImpl should check that each customer field lands in the same column and comes back unchanged.